The favorites preferences in FavoriteListFragment are opened with a bare numeric mode argument, 0, which hides the intent that the data stays private to the app. The call should state that mode explicitly so readers and lint understand it, with no change in behavior.

In onCreateView, FavoriteListFragment gets the "FAVORITES" preferences through getContext().getSharedPreferences, passing the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behavior is already correct. The literal just makes the reader look up the meaning, and static checks may flag a magic number there. Naming the constant states the intent directly. This needs the android.content.Context import, since the file so far imports SharedPreferences, Bundle and Fragment from android but not Context.

I could move the file name and mode into one shared helper. But this is a readability fix on a single call, so I keep it to that line. Other places in the project that open "FAVORITES" with a literal mode probably deserve the same treatment and still need a look. Favorites stay keyed by item name, and only the key's presence counts, so items with the same name still share one favorite. A test only needs to confirm that favorites written earlier are still read back under the same file name and mode.